The string-decoding helpers in MediationBridge use confusing local and parameter names such as inputVAL, evenOdd, magic1, bigMagic, shiftMagic, initArgs, combData, outPut and newTemp. Its constructor parameter is called prefix, though it is only passed on to the base class as the component name. This makes the decoders hard to read and review. I want these names to describe what each value actually is, matching the naming used in the other ad components. Nothing should change at runtime: every decoder must return exactly what it returns today, for every input.

MediationBridge has two private static decoders that work on char arrays while holding a shared lock. The pair decoder takes the input two chars at a time. For each pair it runs 16 rounds that subtract mixed values built from xorKeyA through xorKeyD, starting with delta at 58224 and lowering it by 40503 each round. It writes the pair back and finally returns the first `length` chars. decodeName adds a per-call offset to each of the first `length` chars and subtracts the static charOffset, which is 124. If its third int is positive, it rotates the result left by that many places, and if its boolean is set it reverses the result. Both helpers work correctly. The trouble is that their names hide this: the boolean is called evenOdd although it means "reverse", and the ints are magic1, bigMagic and shiftMagic although they are an offset, a length and a rotation.

The need is only readability. I plan to rename things in place, not restructure them. In the pair decoder, initArgs becomes chars and combData becomes block. In decodeName, the parameters become input, reverse, offset, length and rotation, and the buffers become chars, output, copy and reversed. The constructor parameter becomes name, which is what the sibling components use when they pass their argument to super.

I could also tidy the logic while I am here. Some candidates are the shared static ByteDecoder and PairDecoder fields used as loop counters, and the check for a null input that runs after input.length() has already been called, so it can never make a difference. I am leaving those alone on purpose. Changing them could alter behavior or locking, and this pass has to be purely a matter of names. The null check can get its own look later.

Some edge cases need to keep behaving exactly as they do now. This includes inputs shorter than `length`, which return an empty string. The pair decoder reads position + 1, so an odd-length input runs past the end of the array. A rotation larger than `length` makes the array copies fail. The rename has to keep every index expression identical, for example length - ByteDecoder.shift and length - ByteDecoder.index - 1. It also has to keep the order of the two subtractions in each round. I also need to make sure the new parameter name `length` does not collide with anything the method already uses. Inside decodeName the only length-like value is the parameter itself, and the input's size is read through input.length(), so nothing collides.

The same naming cleanup is probably happening in the neighboring components that extend AdComponentBase. Call sites pass arguments by position, so they do not need to change. I should still check that nothing refers to these methods by reflection or by parameter name, and that the class still compiles against AdComponentBase's constructor.

A test should pin down the outputs, not the names. Using fixed inputs, it should record decodeName's results for each mix of reverse and rotation: no rotation with no reverse, rotation only, reverse only, and both. It should include the case where the input is shorter than the requested length. It should do the same for the pair decoder with an even-length input and a `length` smaller than the input. Then it should check that the results match before and after the rename. A simple check that constructing MediationBridge with a name still reaches the base class would cover the constructor.